Several Robolectric test classes each repeat the same steps to bring up a clean launcher: reset the database instance, set the installed app count, clear stored prefs, build the activity, idle the looper and accept the terms. They also repeat helpers for tapping and layout. Test setup should live in one shared place, so that a change to launcher start-up is fixed once.

Today HomePagerTest.start() sets LauncherDatabase.instance to null, calls Device.withApps(10), clears Prefs.INSTANCE.prefs, builds Launcher with Robolectric.buildActivity(...).setup(), idles the main looper and calls Device.acceptTerms(). WeatherServiceTest, AppLockTest and AllAppsFragmentTest copy the same sequence, though the app count changes and AppLockTest and AllAppsFragmentTest put other steps, such as install() calls, among its lines. AppLockTest and AllAppsFragmentTest also each keep their own private tap helper. The copies can drift apart, and any new reset step would have to be added to every one of them.

I'm splitting the sequence into two parts in Device. One part resets state for a given app count. The other builds the activity and accepts the terms, and it returns the controller, because AppLockTest needs the controller and not just the activity. start() then becomes those two calls. Its ordering matters: install() has to run before the reset, as AppLockTest and AllAppsFragmentTest do now. The database reset and the prefs clear also have to happen before the activity is built. WeatherServiceTest can reuse start() plus a tile-tap helper. The existing tests act as the check: they should pass unchanged with this shared setup.